The preference helpers that store the login record are named writeObject2 and readObject2. The suffix is unclear and makes every login, registration and profile-editing call site harder to read. They should be plain writeObject and readObject, with stored logins and app behaviour unchanged.

LoginManager reads "login_entity" through PrefsUtils.readObject2. Any exception is treated as logged out and leaves the result null. On save it calls writeObject2 and, only if that does not throw, sets the HeadSignatureStore signature to the current milliseconds. The helpers just put an encode of the object into prefs and decode it back. The "2" says nothing about what they do. I'm renaming them in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same operation and the odd one would keep spreading.

Since the key and the encode/decode path stay the same, already-stored logins should still load after an update. Every caller has to move in the same step: LoginManager, the mobile and email login screens, registration, and the phone, email, nickname and password settings screens. Before renaming, I still need to check that PrefsUtils has no existing writeObject or readObject with a clashing signature. A test should pin down that writing a LoginEntity and reading it back under "login_entity" returns equal data. It should also cover the case where nothing is stored, which probably decodes to null and should show as not logged in.